The accrual approval form plugin casts the "thirdpartysystems" custom parameter to String explicitly, both for its own view and for the parent view. The cast adds noise and draws redundant-cast warnings. Tidy these reads while keeping the panel-hiding behaviour exactly as it is.

The plugin reads the "thirdpartysystems" custom parameter twice: once from this view's FormShowParameter and once from the parent view's, when a parent exists. Each value is assigned to a String local with an explicit (String) cast. If the value is non-null and equals "true" ignoring case, "fxyz_flexpanelap5" is hidden. getCustomParam is probably declared with a generic return type that is inferred from the assignment target, which would make the cast redundant. I still need to check its signature, because if it returns plain Object, dropping the cast breaks compilation.

With a generic signature, inference does the same unchecked cast to String, so runtime behaviour stays the same. A null parameter stays null, and a non-String value still throws ClassCastException at the assignment. The null checks and equalsIgnoreCase comparisons stay as they are. No other code needs to change. A test should confirm the panel is hidden when either this view or its parent carries "true", and stays visible when the parameter is absent.